In the paged lists (EVCountFragment and similar screens), a failed pull-up load skips a page. The page counter has already moved forward, so the next pull-up asks for the following page and the failed one never appears. The next pull-up after a failure should retry that same page.

In EVCountFragment, the pull-up branch increments pageNo before calling getData, and nothing lowers it again. The existing comment there admits this: a failed page is skipped the next time. The request can fail two ways. One is onFailure, before showing "网络异常". The other is an exception inside the response handling, before showing "数据出错". In both cases I roll pageNo back by one, but only when it is above 1. Pull-to-refresh keeps its first page fixed and must not drop to zero. Incrementing only after a successful response looks cleaner. But getData takes the page number as an argument, and the increment is shared across many screens, so rolling back on each failure path is the smaller change.

The same pattern needs to go into the other paged screens, including their non-"0" and null-body branches. The "405" over-time path is probably left alone. A test should fail page 3 and check that the next pull-up requests page 3. It should also check that a failure on page 1 leaves pageNo at 1.